Dates from the API are read in the phone's local time zone, even though the parser is named for UTC and the timestamps end in a literal Z. On any device not set to UTC, parsed dates come out shifted by the local offset. Parsing should be correct no matter where the user is.

Right now parseDateUTC picks a pattern with DATE_REGEX_DAY: a day-only string goes to DATE_FORMAT_DAY, anything else to DATE_FORMAT_DATE_AND_TIME. It builds a fresh SimpleDateFormat with Locale.US and never sets a time zone, so parsing falls back to the device default. The Z in the pattern is a quoted literal rather than an offset field, so nothing in the input pulls the result back to UTC. A timestamp from a device in UTC+2 comes out two hours early, and a day-only value lands on local midnight rather than UTC midnight.

My plan is to set timeZone to TimeZones.UTC on both formatters. The day-only path needs it just as much as the full timestamp. I'm keeping a fresh formatter per call and the @Synchronized annotation. The matching formatting function below probably has the same gap and needs checking, and so do any callers that worked around the offset. A test should parse both forms with a non-UTC default zone set and assert the exact epoch milliseconds.